Several app-wide singletons in the Hilt singleton component are never wired up. Bindings such as authentication, Ixlera status and configuration caches, remote config, AppsFlyer, in-app update, navigators, bottom-tab state, tracking store and market config are meant to be resolved through scoped provider fields. For the SwitchingProvider ids below 97, those fields are never assigned during initialization. Resolving them fails with null providers, or yields more than one instance of something that must be shared. Every one of these bindings should resolve to a single shared instance, and a few of them should be reachable from outside the component too.

Today the component's initialize step assigns only a handful of scoped providers in this region: the application lifecycle delegate (34), the screen view tracker (90) and the image loader config (195). Further down, the field list already holds providers from bindingProvider97 onward, plus fields like enpAuthorizationServiceProvider, legalManagerProvider and topActivityHolderProvider. I can't find an assignment for any of these bindings with ids below 97 in this step. Some that the switch probably expects have no field at all, among them the authentication repository, remote config service, club repository, secure storage, analytics tracker, AppsFlyer, the Ixlera service and its memory caches, the tab and modal navigators, bottom-tab state, the tracking store and the market config holder. When a dependent binding reaches one of these through its field, it gets null, or it never gets the shared instance it relies on.

The cause looks like an incomplete wiring pass. The switch knows how to build ids 3 through 96, but nothing sets up a DoubleCheck-wrapped SwitchingProvider for each one. The fix is to declare the missing fields and, in initialize, assign every binding below 97 exactly once. Each one gets its own id, wrapped in DoubleCheck.provider, following the pattern the surrounding lines already use.

I'm keeping DoubleCheck rather than handing out bare SwitchingProvider instances at the use sites. Bare providers would build a new object on every get() and break singleton semantics for things like caches, navigators and tracking state. Lazy construction inside the component would also work, but it would depart from the eager field-assignment style used everywhere else here. Because SwitchingProvider defers construction until get(), the order of these assignments doesn't matter for dependency order. I still list them by id so each id can be checked against its case in the switch.

Two new field names carry numeric suffixes, appsFlyerSdkProvider51 and internalNavigatorProvider74. Why they need them is unclear to me. Most likely an existing name is already taken by another binding of the same simple name, and whatever the switch references for those ids has to match this spelling exactly. Several ids in the range are skipped, including 6, 8 to 13, 16 to 19, 22, 23 and others. I assume those are unscoped or wired elsewhere, but that still needs a look against the switch, so I neither double-assign them nor leave one null. The field types also have to match what each case returns, for example MarketConfigStorage for 15 and TrackingStore for 84.

Other code reaches component internals through the static accessor helpers. So I'm adding accessors for the app configuration memory cache, auth config cache, bottom-tab state, device hash cache, external browser navigator, Ixlera SDK config memory cache, mobile remote config, modal navigator, tabs navigator and tracking store. Most follow the get-prefixed naming. The tracking store accessor follows the bare style of storesRepositoryProvider. Which style each caller expects should be confirmed.

A test should build the singleton component and check that none of these fields is null after initialization. Resolving each of these bindings twice should return the identical instance. Each new static accessor should return the same provider object the component holds. A smoke test that starts the application and opens the bottom tabs would also catch any id that is still mismatched with its switch case.